The RecyclerView spacing extension `applyItemDecoration` in `com.norvinor.core.kotlin` is being renamed to `setupOffsetDecoration`, because the old name doesn't say that it sets up offset spacing. Every screen and dialog that uses the old name must switch to the new one, or the project won't compile.

In this permission dialog, `onCreate` gives the list a `TvLinearLayoutManager` and then calls `rv.applyItemDecoration` with a builder that sets `setMainAxisSpaceRes(R.dimen.dp_10_handheld)`. The same extension appears across many call sites: download lists, thematic providers, the multi-platform and emulator dialogs, the rank, history and VIP fragments, and others. Each one imports it from `com.norvinor.core.kotlin`. Once the core extension is renamed, these imports and calls stop resolving, so all of them have to move to `setupOffsetDecoration` together.

I'm only changing the name. The builder block and the dimension resource stay exactly as they are. I'm not adding a deprecated alias, which means any call site I miss will fail to compile rather than quietly keep working. Before finishing, I still need to search for remaining `applyItemDecoration` references in the files that aren't done yet. There is no behavior to test. A clean build, plus a quick look to confirm that the item spacing in this dialog hasn't changed, should be enough.